In the question file reader, the loop that attaches answers to loaded questions uses a vague variable name, `objArr`, for each answer entry. That makes the code harder to follow. Rename it so readers can see what each entry is, and leave the behaviour unchanged.

The loop walks the entries that `loadAnswers` returns for the `.ans.txt` file. Each entry is an Object array: element 0 is the question key and element 1 is an answer letter. The loop skips keys that are not in `ret`. For the others it turns the letter into an option index by lowercasing it and subtracting 97, logs the question key, and sets the third slot of that option's String array to "true". The generic name `objArr` hides this. I will rename it to `answer` in every place it is used inside the loop, which is the null check, the index calculation, the println and the assignment.

This is a rename only. Casts, the skip condition and the comparison logic all stay as they are. I will not change the raw types or the letter arithmetic here. The local variable is used nowhere outside this loop, so nothing else has to change. Any existing test of answer marking should keep passing as is.